CvBaseActivity crashes with a NullPointerException when its dialog/task controller is not available. This can happen on back press, dialog creation, resume or destroy, probably early or late in the activity lifecycle. These callbacks should cope with a missing controller and fall back to the standard platform behaviour rather than crash the app.

Today onBackPressed, onCreateDialog, onResume and onDestroy all call getUtil() and dereference the result without checking it. If getUtil() returns null, each of them throws. I can't tell from here exactly when that happens. It probably depends on how subclasses build the controller, possibly before setup finishes or after teardown, and that still needs a look. The fix is to guard each call site. In onBackPressed, with no controller, I call super.onBackPressed() so back navigation still works. In onCreateDialog I return null, which the framework treats as "no dialog". In onResume I just skip resumeSession.

For onDestroy I use the fCvActivityUtil field directly, not getUtil(). getUtil() might lazily create a controller, and building one just to mark it destroyed makes no sense. I fetch getUtil() once into a local in onCreateDialog and onResume, so it isn't called twice there. A test should check that each of the four callbacks completes without throwing when the controller is null. It should also check that back press still finishes the activity through the default path.